When a teacher logs in, no student is selected, because only students and parents get one. Teacher screens that act on a student, such as unlocking a theme for the class in the theme pavilion, have no one to act on. A teacher should start with the first student of their classes selected.

In the login flow, a student's selected student is the student themselves, and a parent's is the first child, which comes from an extra request. Every other login, which here means a teacher, goes to the else branch and calls loggedIn(token, user, null). That leaves the session's selected student empty, so later actions that need a student, like the class unlock dialog in the theme pavilion, probably have nothing to send.

I'll follow the parent branch. I enqueue api.queryUserList with the token body and pass the first entry to loggedIn. If the list is null or empty I still pass null, so a teacher with no students logs in as before instead of failing. I'm choosing to select the first student at login rather than have the pavilion look one up later, because every downstream screen already reads the selected student from the session.

I still need to check two things. First, that queryUserList returns the teacher's class students for a teacher token. Second, that the test server answers it. A test should sign in as a teacher, unlock a locked theme for the whole class with "right now" timing, and see "操作成功" and the theme unlocked. I'll also update the class comment.